Several string-decoding helpers on model classes share the same vague names, such as `decode` and `decodeString`. From the call sites you cannot tell what kind of decoding each one does. The popup dialog's intent-extra lookups and link call need to use names that say what the helpers actually do. The renaming is spread across many activities, and every caller has to stay consistent so the build keeps compiling.

Today the popup dialog reads its extras by key. It gets `popupList`, `currentIndex` and `shouldAutoDismiss` with keys produced by `LimitDataModel.decode(EMPTY)` and `MainTimeLineModel.decode(EMPTY)`. It also passes `MainTimeLineModel.decode(EMPTY)` into `linker.link`. Other activities call helpers with the same ambiguous names on many model classes. Those helpers are being renamed: `MainTimeLineModel`'s to `xorDecode`, and `LimitDataModel`'s to `decodeXorString`. The names are not uniform across classes. The wider rename also brings in `decodeValue` and `unmaskString` elsewhere. So I have to match each class's new name rather than apply one blanket rename.

In this file, only the four call sites to those two classes change. The arguments stay `EMPTY`, and the surrounding logic does not change: the defaults are 0 and false, and the cast to `List<PopupModel>` stays. The behaviour should be identical, so the extra keys each helper returns must not change. I should still check that no other callers of the old names remain anywhere in the project, or compilation fails. A test should confirm that the dialog still receives its list, index and auto-dismiss flag from an intent built with the same keys.